The special-area test is still full of temporary debugging code. It has a recursive helper that prints the view tree to stderr. Before it checks the purchase records, it runs a hard-coded 40-step loop that idles the looper and sleeps, and then prints the pager's child count and height. This slows the run, clutters the output, and hides what the test actually asserts. The test should rely on its normal waiting and assertions alone.

Right now SpecialAreaTest has a static `dump` helper that walks a View tree and prints every class, size and TextView text with a "DEBUG" prefix. After `PurchaseRecordActivity` is set up, the record test loops 40 times, each time calling `idleFor` on the main looper for 50 ms and then `Thread.sleep(50)`. It then prints the pager's child count and height and dumps the pager. All of this is debugging scaffolding around the records check. The next line already calls `waitFor("the records to confirm", ...)` on `showing(pager, "商品：苏打饼干等2种商品")`, so the fixed busy-wait adds nothing. It only costs time and hides the real polling.

I'm removing the helper, the loop and the prints outright rather than keeping `dump` behind a flag. Nothing else in this file should call it, but I'll check that before deleting it. The other test classes (PurchaseOrderTest, SupplyMarketTest, SignInTest) carry the same kind of leftover prints and dumps, and I'm cleaning those up in the same pass. With the loop gone, the test has to pass on `waitFor` alone. It should still find exactly one matching record and still reach the ListView through the item's parent. If the record is slow to appear, that is `waitFor`'s job and should surface as its timeout message.